The message list adapter calls single-letter helpers, u.e and binding.m(). Nobody reading it can tell what they do. The row should keep its behaviour: bind a message only when a binding is present, and refresh the views immediately. The code should say that plainly so maintainers can follow and safely change it.

In convert, MessageAdapter takes the data binding from the holder and checks it with u.e before calling setMessage. After that it calls binding.m(). The comments explain the intent: bind only when the binding is accepted, otherwise leave the views alone, and flush after every bind because holders get reused for other messages. The names hide that intent. u.e is a non-empty check on an object, and m() flushes pending bindings. I am switching to ObjectUtils.isNotEmpty and executePendingBindings, and updating the import and the comment to match.

I am not changing the logic to a plain null check like the one in BuyAdapter. Keeping the same utility call keeps the semantics exactly as they are. BuyRecordAdapter, BuyAdapter, AppSettings, GoCode and BuyRecordActivity need the same rename so that no caller still refers to the old names. A test should confirm that a bound row shows the item's data right after convert, including when a holder is recycled for a different message.